The episode comment screen lets people reply, delete, block and report from an item menu, but nothing actually sends a comment to the server. Users need to post a top-level comment on an episode, or reply to an existing comment, and get back either the server's result or a readable error message. The comment item menu also needs to be the real comment menu layout.

UserProfileViewModel already runs background requests and hands the results to PodcastResultCallback. The refresh path uses TaggedUiCallback and sends errors to a separate SwitchDelegate2. For posting a comment I want one path: the callback should receive either the server's SendCommentResult or a SendCommentResult whose error is set from the exception's localized message. The comment screen can then read a single object. So inside the map I call ApiClient.getService().sendEpisodeCommentV2 synchronously, wrap it in try/catch, and return the constructed error result on failure. The work starts from a ValueSingle(""), runs on the io scheduler and is observed on the main thread. It is registered through addDisposable so it is cleaned up with the view model. A top-level comment passes empty parentCommentId and replyCommentId. The boolean decides whether the callback sets downloadState (true) or loadingState (false).

One edge case: execute().body() can be null on a non-2xx response, and nothing catches that. A test should cover a successful post, a network exception that yields a result carrying the error text, and which state the flag selects. Separately, PodcastCommentListener currently inflates AudioEditBinding for the comment menu. It should switch to the new CommentMenuBinding over comment_menu_pop_layout.